The pay-password keypad builds a hard-coded layout (1–9, "<<", 0, "完成") as soon as it is constructed, before any caller has supplied its own keys. It also pads a short last row with blank cells and tags each key with its position. Tests tap keys by those position numbers, so they break whenever the layout changes. The keypad should show only the keys its caller gives it, and tests should press keys by their visible labels.

Right now `Keyboard` sets `mKeys` to `DEFAULT_KEYS` and calls `buildKeys()` from `init()`, so every instance lays out a built-in key set at construction time. Any screen that sets its own keys probably has that first layout thrown away and rebuilt. `buildKeys` also adds filler views to the final row when `mKeys.length % COLUMNS` is non-zero. `createKey` stores `position` as the view tag, and that tag is only used by tests: `typePayPass` and `typePassword` map a digit to a fixed slot (0 → 10, otherwise c − '1'), and the `OrderTest` loop taps slots 0 to 5 directly. I drop the default array, stop building in `init()`, and remove the filler and the tag. The keypad then reflects only what its caller provides. `mKeys` starts as null, so I need to check that every path into `buildKeys` runs after keys have been set. A last row with fewer than three keys will no longer be padded, so its cells will stretch; I should look at whether any caller passes a key count that isn't a multiple of three.

On the test side, the shared `Steps.keys` finds each key by its label through `findViewsWithText`. `typePassword` splits the digits into labels and reuses it. `SecurityTest` takes the pad as a plain `View` and drops its private helper, and `OrderTest` moves to `payEtcWithBalance`. Tests should pin down that typing a password through the labels, including "<<", gives the same result as before.